The shared click listener used by the home screen's icon, and by buttons on several other screens, has the unreadable class name B8p7q2_2. Nobody reading a call site can tell what it does. It should carry a name that describes its job as a per-screen button handler.

HomeFragment.initViews wires iconView to `new B8p7q2_2(11, this)`. The class is a View.OnClickListener that stores a `kind` int and an `owner`. Its doc comment says it branches on kind: 7 is search, 8 picks more images, and 9 belongs to VipActivity. Any other kind, such as 10 through 13, closes the owning screen, so 11 closes HomeFragment. The class name tells a reader none of this. I'm renaming it to ScreenButtonListener because the same listener serves buttons on many screens.

I'm not splitting it into one listener per screen. That would be a larger behavioural refactor, and here I only want a clearer name. The kind values and owners stay exactly as they are. The rename has to reach every user: the class file itself and the imports and constructor calls in HomeFragment, PdfViewerFragment, DocumentListFragment, SettingsFragment, PdfCreateChoiceActivity, VipActivity and FileSearchActivity. It's probably worth searching once more for leftover references. Compiling is the main check. A click test on iconView should confirm that the home screen still closes.